The confirm-email registration screen can crash when the user leaves it quickly. Focus and the soft keyboard are requested from delayed callbacks. If the fragment is detached before such a callback runs, the callback uses a missing activity and throws. Leaving the screen early should not crash. If the screen is gone, the callback should simply do nothing.

In VegaIDConfirmEmailRegister, three runnables are posted with postDelayed on mROtp. One runs when the screen is set up. The other two run during validation, when mCode is empty and when its length is under 4 or over 10. Each one calls mEtConfirmCode.requestFocusFromTouch() and then getActivity().getSystemService(...) to get the InputMethodManager. The delay gives the user time to press back or navigate away. When that happens, getActivity() returns null and the call throws a NullPointerException.

The smallest fix is to return early from each runnable when getActivity() is null. That matches the check going into the other VegaID fragments with the same pattern. Another option is to cancel the callbacks in onDestroyView with removeCallbacks. That would mean keeping references to every runnable, and the one-line guard is enough here. An early return also skips requestFocusFromTouch, which is fine because a detached screen has no focus worth setting. A test should detach the fragment before the delay ends, then run the posted tasks and confirm nothing is thrown.